The album/artist detail screen is hard to read and maintain. Its image loading, toolbar setup and list refresh go through calls with unclear one-letter names such as `t.a(...)`, `c().a(true)` and `adapter.d()`. Nobody can easily tell what they do or safely change them. The screen is also built on a different base activity from the one the other player-facing screens are moving to. I want this screen to use the libraries' and support classes' normal, readable APIs and to share the same base activity and setup as its sibling screens. Its behaviour should stay the same: header title and image, back arrow, and the song list.

Today `AlbumAndArtisDetailsActivity` extends `BaseActivity`. In `onCreate` it inflates its layout and finds the toolbar. It passes the toolbar to `a(toolbar)` and calls `c().a(true)`, which from context sets the toolbar as the action bar and turns on the up arrow. It reads the "id" and "tagfor" extras, builds the recycler and then calls `afterCreate()`. When songs arrive, the load callbacks put them into `adapter.songs` and call `adapter.d()`. The album and artist branches set the collapsing toolbar title and then load the header image with a chain on `t.a(context)`. There is also an `imageLoader` field typed `d_2` and obtained with `d_2.a()`. None of these names says what the call does, and that is the whole problem.

The meaning of each call can be recovered from its position. The header chain is the Picasso builder: `with`, `load`, `placeholder`, `into`. The `d_2` singleton is Universal Image Loader's `ImageLoader.getInstance()`. The adapter call is `notifyDataSetChanged()`, and the toolbar pair is `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could leave the calls alone and add comments beside them, but that keeps the dependency on the unclear identifiers. It also leaves this screen out of step with `AlbumByProduction`, `DownloadingActivity` and `PlaylistItemActivity`. Those screens are getting the same treatment, so I'll do this one the same way.

The screens are also moving from `BaseActivity` to `PlayerActivity`. I'll switch this class's parent too, and replace `afterCreate()` with `setupActivity()`, which is probably the shared setup hook on that class. Before relying on it, I still need to check that `PlayerActivity` provides `setupActivity()`. I also need to confirm it still provides whatever this activity used from `BaseActivity`. The sibling `AlbumByProduction` moves from `getContext()` to `getAppContext()`. This file uses its own `context` field instead, so that rename probably does not touch it, but I'll confirm at compile time.

Behaviour should not change. The title and header are still only set when the album or artist lookup returns non-null. The placeholder stays `R.drawable.bg_default_album_art`. A null or broken cover URL should still end on that placeholder, as before, provided the Picasso calls match the old chain one for one. The `imageLoader` field keeps its role, and only its type name and accessor change. Both song callbacks must refresh the adapter, so I'll change both of them, not just the album one.

A test should open the screen in album scope and in artist scope. It should check that the collapsing toolbar shows the album title or artist name. It should check that the header shows the placeholder while the image loads, and that the song list fills once `onSongsLoaded` fires. It should also check that the up arrow appears and that the player-related setup from the new base class runs, so this screen behaves like its siblings.